The supplier detail screen's owner-producer class still refers to unreadable names (c1_2, mf.l_2, lf.a_2, d()). The same rename to the real AndroidX and Kotlin types is going on across the codebase, and this class should match so it reads and links consistently with its siblings.

Right now ViewModelStoreOwnerProducer extends mf.l_2 and implements lf.a_2. Its ownerProducer field has type lf.a_2, and d() returns ownerProducer.d() cast to c1_2. From how the sibling classes in chat.room, brand and insurance.detail are being reworked, these names correspond to kotlin.jvm.internal.Lambda, Function0, invoke() and androidx.lifecycle.ViewModelStoreOwner. I'll apply the same mapping here and keep the behaviour: the result of the wrapped producer is narrowed to ViewModelStoreOwner, and anything else throws ClassCastException.

I'll fully qualify the Lambda and Function0 references, as the chat.room classes do for Function0, and change the import to ViewModelStoreOwner. The Javadoc still says c1_2, like the sibling comments do, so I'll leave it as it is. The constructor taking FragmentProducer is left alone, but callers probably need a look to confirm they compile against the renamed types. A test should check that invoke() returns the fragment supplied by the producer.